The order model's fields and accessors are named for things they don't hold. The order ID sits in `name`, the order time (which carries the "PT:" pickup marker) in `description`, and the restaurant status code in `quantity`. The status label is in `time` behind `getDisplayTime`, and the ASAP flag is exposed as `isExpanded`/`setExpanded` over a field called `expired`. Callers such as the order detail screens and the active order list read like nonsense and are easy to misuse. The model should name each value for what it actually represents, with no change in behaviour.

Right now the order model carries data parsed from the API under misleading names. The adapter fills `setName` from "OrderID", `setQuantity` from "RestaurantStatus", `setDisplayTime` from "RestaurantStatusName", `setDescription` from "OrderTime" and `setReady` from "AdvanceOrder". The detail screens then call `isExpanded()` where they mean "is this an ASAP order". Its backing field is even named `expired`. They call `getQuantity() == 0` to mean "status is still 0", and they split `getDescription()` on "PT:" to get the pickup time. Every reader has to keep a mental translation table. A comment in the detail fragment ("Expanded orders are ASAP orders") shows that table already leaking into the code.

I'll do a straight rename, not add a parallel set of well-named accessors. Keeping both would leave two ways to read the same field and would let the old misleading names survive. The fields become `orderId`, `orderTime`, `status`, `statusName`, `advanceOrder`, `asap` and `highlighted`, and the getters and setters follow: `getOrderId`, `getOrderTime`, `getStatus`, `getStatusName`, `isAsap`, `isAdvanceOrder`, `isHighlighted`. `amount`, `pickup`, `customer`, `deadline` and `duration` already say what they are, so they stay. I'm reading `newOrder` as a highlight flag. Its other call sites probably set or read it for highlighting, and I'll confirm that in the adapter before settling on the name.

Types don't change. `status` stays an int, `statusName` and `orderTime` stay strings, and the class is still Serializable. There's a subtle point there. Orders are passed through a bundle as a serializable "order" extra, and renaming fields changes the serialized form. That only matters if a serialized OrderItem outlives an app update, which seems unlikely for intent extras. It still needs a look if anything persists these objects. The "PT:" split keeps its existing fragility. If the marker ends the string, `[1]` throws, and that is unchanged by the rename.

Every caller has to move together: the detail fragment, the order activity, the active order adapter, and whatever else touches these accessors. That includes the view holder and notification code, which I still need to check. The comments that explain the old names get reworded to match. As for a test, a round trip through the adapter's JSON parsing should confirm that each API key lands in the matching accessor, for example "RestaurantStatus" in `getStatus` and "OrderTime" in `getOrderTime`. It should also confirm that an ASAP order with status 0 still takes the ASAP-time path, and a non-ASAP one still shows the acknowledge prompt.